The carousel's keyline debug overlay draws every keyline in the wrong place. All of them collapse onto the top edge for a horizontal carousel, or onto the left edge for a vertical one. The lines should sit at each keyline's actual location, so the debug view is useful for checking layout.

In the drawing loop of KeylineDebugDecoration, the vertical-orientation branch sets startY and endy from the layout manager's start and end. It then hard-codes startX and endx to 0. The horizontal branch sets startX and endx from the layout manager, sets endy to 0, and relies on startY being preset to 0. Every keyline therefore becomes the same line at x = 0 or y = 0, and keyline.location is never used for the cross-axis coordinate. The fix is to put keyline.location in place of those zeros: into both x values in the vertical branch, and into both y values in the horizontal branch.

Once each branch assigns startY itself, the preset of startY can go. Then both branches must definitely assign it before c.drawLine, so the compiler catches a branch that forgets to. A test, or a look at the overlay, should confirm that several keylines render as separate parallel lines at their locations in both orientations, not stacked on a single edge.